The dealer model treats `due_amount` as a single text value. The server actually sends an object holding what the dealer owes to each of the two companies, Krushi and Gvin. Dealers should parse correctly, and each company's due should be readable on its own so the app can show both.

Right now `Dealer` declares `due_amount` as a `String`, and `getDueAmount()` returns it as text. The reply carries an object with `krushi_due` and `gvin_due` under that key, so Jackson probably fails to bind it into a string, or at best gives callers nothing useful per company. The fix is a small nested type, serializable like `Dealer`, with those two fields mapped by `@JsonProperty`. The field and getter then return that type. I keep both dues as strings because the other amount fields are text and I don't want to guess a number format.

Changing the getter's return type breaks any caller that uses `getDueAmount()` as a string, probably a dealer adapter or detail screen. I still need to find those callers and switch them to `getKrushiDue()` or `getGvinDue()`. A null `due_amount` in the reply would leave the object null, so callers need a guard. A test should deserialize a sample dealer JSON and check both dues, and also check that a missing `due_amount` yields null.